In the Cangjie decode processor's key-event handler, the result of handling a key sits in a local variable named `bool`. The name says nothing about what the value means. Readers have to trace every branch to see that it records whether the key was consumed. Give it a name that states its meaning, with no change in behaviour.

onHandleEvent looks at the first KeyData of the event. If the engine accepts the key, it defers to handleKeyEvent. Otherwise it clears mPendingKeyAction for anything other than delete, then switches on the key code: delete, space, enter, and a default branch that tries handleSpecialKey and then handleOtherKey. Every path writes one flag, `bool`, and returns it. The flag means "this key was handled here", so I'm renaming it to `handled`. That reads naturally at each assignment and at the return. A companion rename in the input method service (`str` to `keyboardType`) follows the same readability goal.

I'm deliberately not restructuring the method, for example by returning early from each case or folding the default branch's if/else into a single boolean expression. Both would be cleaner, but they would widen a pure rename into a logic edit. Every branch must keep its exact value: true on ENTER while composing, false plus resetInternalStates when not composing, and the short-circuit order of handleSpecialKey before handleOtherKey. No test should change. Existing key-handling behaviour for delete, space, enter and other keys should stay identical.